The reader's settings dialog only lets me nudge the font size up or down and toggle page progress and volume-key paging. There is no way to pick a day, night or sepia theme or to set screen brightness. The theme options that do exist do nothing when tapped. Separately, the bottom bar's chapter label can go stale after a jump to the previous chapter or a jump from the catalog. I want theme and brightness chosen in the settings, applied at once, and still in place the next time the reader opens. I also want the chapter label to always match the chapter on screen.

Today settingsDialog builds a text line for the font size plus "FontSmaller" and "FontLarger" buttons that step the size by one. There is no brightness control and no theme choice in it. ReaderFontContent already renders font-size and theme rows, but its selectable has a null click, so tapping does nothing. Its labels come from Widgets.textOf, which for a TextColor is only an internal name, not a user-facing string. In ReaderUiKt the ProgressResetTask effect is launched keyed on controlsKey alone. So once the bars are open, changing chapter probably never restarts it, and the "n/total" label in the bottom bar keeps the old value. Keying that effect on session.chapterIndex as well, through launchedEffect2, looks like the smallest fix.

For settings, I'd rather reuse ReaderFontContent than keep the A-/A+ buttons. Its rows get a fixed list of sizes and the three themes. A tap writes a new ReaderSettings through ReaderSettingsStore.update, which keeps font and theme on the path the reader already observes. TextColor switches from a name string to a string resource label so the rows read "夜间" and so on. Brightness is different: it is a window attribute, not a reader setting. I keep it in a remembered state seeded from the CONFIG prefs "light" and "is_follow_sys", falling back to the system screen_brightness. It is applied to the window as it changes and saved only on close, through the existing ActionRunner2 kind 13 path, since ReadBookActivity.Init reads those keys back. I still need to confirm kind 13 writes both keys.

The edge cases start with turning follow-system back on, which has to restore screenBrightness to -1 rather than leave the last manual value. A font size outside the list gives indexOf -1, and a background matching no theme gives themeIndex -1. In both cases nothing should be marked, and nothing should crash. Choosing a theme must keep fontSize, lineSpacing, pageModeIndex and showProgress from the current settings.

The test should drive this the way a user does. First it jumps with "上一章" and expects the first chapter's text with "1/2", then opens the catalog via "共 2 章", picks the second chapter and expects "2/2". Then it opens settings, flips the switch off and checks the "自动" wording goes away, types 128 into the brightness field and taps "夜间". It asserts that the store's background is DARK and that the window brightness is 128/255. After closing, it asserts that CONFIG holds light 128, is_follow_sys false and reader_text_color equal to DARK's text colour. The last of these assumes the store persists under that key, which I should check.